When the MatchingPairs applet starts without its left or right column parameter, it crashes. A missing column should count as an empty one, so the applet still writes the empty answer. Separately, the properties stream should be closed even when loading fails.

Right now, when a required parameter is missing, the else branch only logs "Required applet parameter(s) missing!" and leaves leftVector and rightVector unset. Later code assumes they exist, so a page that leaves out one column probably dies with a null dereference. The checks further down already handle empty columns, so the simplest fix is to set both vectors to a new empty Vector in that branch. Special-casing null at every later use would be more work. With the right column present but the left missing, both sides become empty and the answer for the questionID is written with an empty body.

The properties loading has a related gap. in.close() runs only after properties.load succeeds. If load throws after the stream is open, the stream is never closed. I'll move the close into a finally block guarded by in!=null, and swallow any IOException from close itself.

The test should start with only right and questionID and assert that the printed output is answer("7", "").